For PaaS-type devices, the flip toggle in device settings does not reflect the device's reported mirror mode and stays as it was. It should show the device's actual flip state, as it already does for SDK-type devices, so users see the real setting.

When the holder's type is PAAS_TYPE, the switch calls handlePaasDeviceInfo. That method reads holder.getResultCode() and returns early unless it equals 20000. Only then does it read the mirror mode, where "normal" means flip off and anything else, including null, means flip on. Since the toggle never updates for PaaS devices, the success code is probably not in the result code field for this response. It is probably in the index field, so the gate always bails out. I'll check how VideoInOptionsHolder is filled for PaaS before relying on that. I don't want to loosen or drop the check, because non-20000 responses should still leave the toggle alone.

The fix is to read holder.getIndex() for the 20000 comparison. While I'm in there, I'll rename the method to handlePaasFlipInfo to match handleSdkFlipInfo, since it only handles flip state. It is private, so the switch case is probably the only caller, but I'll search the file to be sure. A test should set index to 20000 and check that mode "normal" gives off while another mode or null gives on. It should also check that an index other than 20000 leaves the toggle unchanged even when the result code is 20000.